LiveCreateTypeActivity still imports `hide` and `show` from the old `util` package and calls them as plain functions taking a view. The project's view helpers are moving into the `app.util` package, where they are used as extensions on a view. This screen needs to follow that move so it keeps compiling. Switching between the free and paid live types must still show and hide the same panels.

Today, picking a live type clears the selection on the other option. It then calls `show(findViewById(...))` on one of `live_create_free_live` and `live_create_paid_live` and `hide(findViewById(...))` on the other. Both helpers come from `util`. Other widgets such as PaidBattleMonitor are moving to `app.util.hide` and `app.util.show` and calling `.show()` and `.hide()` on the view. So this screen must import from `app.util`, and because the helpers are now extensions, the call form has to change too. A bare `findViewById(...)` used as a receiver has no parameter to infer its type from, so I give it an explicit type: `findViewById<View>`. Both panels only need the base `View` type.

Nothing else in this file changes. The free click still shows the free panel and hides the paid one, and the paid click does the reverse. A quick UI check of both clicks should confirm that exactly one panel is visible after each. I still need to look for other callers of the old `util` helpers elsewhere in the project.